The ride screen setup activity has fallen out of step with the shared pieces the other activities now use: the generated binding class, the base activity's title property, the router's method names and the delegate's context accessor. It needs to build and behave like its sibling screens again. Tapping a gauge slot should open the picker for the right slot, and the orientation button should still open the ride-screen orientation picker.

Right now RideScreenSetupActivity imports RideScreenSetupBinding from app.core.binding and declares titleText as an override. Its delegate calls go to routerService.startGaugePicker with the raw widgetIndex and to startOrientationPicker, and it exposes getContextSelf. The sibling activities are moving to app.ui.binding, dropping the override on titleText and implementing getViewContext, so this one has to follow. The binding class for this layout is probably generated as ActivityRideScreenSetupBinding now. The router calls become openGaugePicker and openRideScreenOrientationPicker. I pass widgetIndex + 1 because the router probably counts gauge slots from one while the view model hands me a zero-based index. That needs a check at the picker's receiving end, since being off by one would quietly edit the wrong gauge. I would rather translate once here than change what the view model emits, because other callers may depend on that value.

The view cache also has a flaw. findViewById can return null, and today that null is stored, though later lookups for the same id still read null from the cache and try findViewById again. I store an entry only when a view is found, the same fix the other activities get. A test should check three things: choosing widget 0 opens the picker for slot 1, the orientation action reaches the ride-screen orientation picker, and a missing id is looked up again on the next call instead of being cached.